The online detector packet keeps one global copy of the player name and block position instead of one per message. When two detector packets are built before either is sent or handled, the second overwrites the first. Both packets then carry the last name and position, and the wrong detector gets updated or named. For example, a detector within range can end up showing someone else's name, or nothing. Each packet should carry exactly the username and position it was created with, through encoding, decoding and handling, however many are in flight at once.

Right now `PacketOnlineDetector` declares `username` and `pos` as static fields. The constructor writes them through the class name, not the instance. `decode` creates a fresh packet but fills the static fields. `encode` ignores its `msg` argument and reads the statics, and so does `handle`, which ignores `message`. The result is that every packet instance shares the most recent values. Build "Bob" at one position and "Eve" at another, then send both, and both encode as Eve at the second position. On the server side, decoding one packet can likewise clobber the values another packet's handler is about to read, even though `handle` copies them out before `enqueueWork` runs. This is plain shared mutable state where per-message data belongs.

The fix is to make both fields instance fields and route every access through the object in hand. The constructor uses `this`, `decode` assigns onto the local `packet`, `encode` reads from `msg`, and `handle` reads from `message`. I keep the no-arg constructor because `decode` still needs it. The handler should still capture `target` and `name` into locals before enqueueing. That is fine once they come from `message`, because the message object is immutable after decode. I don't see a reason to keep any static state here; a static cache would reintroduce the same race.

Other packet classes probably follow the same pattern and deserve a look, but that's outside this class. For a test, the detector test should build two packets with different names and positions before sending either. It should then assert that only the near detector at 0,64,0 shows "Bob" and the one at 0,64,9 stays empty. That pins down that the second packet no longer overwrites the first.